Two Robolectric tests, FirstStartTest and AppChangeTest, each keep their own private copy of the same helper. It collects the labels of the saved apps in LauncherSettings.apps that belong to one tab, in saved order. The copies are identical apart from their names, labels and tabLabels. If one changes and the other does not, the two tests could quietly start checking different things. The helper should live in one shared place in the test support code, and both tests should use it.

Right now FirstStartTest has a private static labels(int tab) and AppChangeTest has a private static tabLabels(int tab). Each loops over LauncherSettings.apps and adds app.label whenever app.tab equals the requested tab. FirstStartTest calls it with -1 for the dock and 0 to 3 for pages. AppChangeTest calls it for tab 1 after loadApplications. Nothing is wrong in behaviour; the problem is the duplication and the mismatched names.

The test support class Device already holds static helpers such as shown(View), and both tests already import it. That makes it the natural home. I'll add a public static tabLabels(int tab) there, with a short doc comment saying -1 is the dock and that order follows the saved order. Device then needs imports for ArrayList, List and AppEntry. I'm not putting it in a base class, because these tests don't share one. I'm also not putting it on LauncherSettings, because that would push test-only code into production.

In FirstStartTest I'll point the calls at Device.tabLabels. I'll drop the private helper and the imports that only it used, ArrayList and AppEntry. Arrays and List still appear in the remaining code, so those imports stay. In AppChangeTest the private tabLabels goes away and its calls go through Device. Its own labels(...) over adapter lists and pageLabels stay, since they read views rather than saved settings. Whether AppChangeTest still needs its ArrayList and AppEntry imports depends on those remaining helpers, so that needs a look. The assertions and their expected lists stay as they are, so the existing tests keep pinning the same behaviour.